The Retrofit interface behind the movie endpoints is called MovieService2. It sits next to the MovieService facade, and the two are easy to confuse. Give the interface a name that says it is the raw API that MovieService wraps, and update the tests and test helpers that refer to it.

Today the endpoint interface is named MovieService2. The "2" suggests a second version of MovieService, not the Retrofit API that MovieService holds in its lazy api field. NetworkLayerTest builds it through Retrofit.create against a MockWebServer and also through ServiceFactory.createService. RecordingService swaps a java.lang.reflect.Proxy implementing it into MovieService's lazy value. I am renaming it to MovieApi and leaving its methods unchanged. A typealias would keep the confusing name around, so I am doing a plain rename and updating every reference. This covers the interface file, both test call sites, the Proxy interface array and the KDoc in RecordingService. Other users across the project still need a search.

The tests' behaviour should stay as it is. The decrypted banner JSON still parses, and getCategories still fails with IllegalArgumentException "name is empty" with zero requests sent. The Proxy has to implement the renamed interface, because the type of MovieService's api changes too. Otherwise the reflective set would still succeed, since the lazy's stored value is untyped, but using api would fail on a type mismatch.